The audio screen's view model is written against opaque, unclear helper names for launching coroutines and building empty lists. Its base class is untyped, so createInitialState returns a bare State. It also depends on the general plans repository. I want it typed to its AudioState, using the standard Kotlin coroutine and collection APIs, and loading plans through an audio-specific loader. This makes the screen readable and keeps it consistent with the other view models.

Today AudioViewModel extends a raw BaseState, so createInitialState returns State. The initial value is an AudioState with no plan, no episode, and a list taken from t_2.a, which is unclear. Dispatch goes through A_2.l0 on b0_2.N(this), passing a new AudioStateCoroutine object with the mask 3. The plan source is PlansRepository. The mvi BaseState is becoming a generic BaseState<S> over app.mvi.BaseState, and the event handler is becoming a suspend extension, audioStateCoroutine, that takes an AudioEvent. Given both, the view model should declare BaseState<AudioState> and return AudioState from createInitialState. The initial list becomes CollectionsKt.emptyList().

For dispatch, I'll use BuildersKt.launch$default on ViewModelKt.getViewModelScope(this) with the same default mask 3. The lambda calls AudioStateCoroutineKt.audioStateCoroutine(this, action, continuation), which matches how AuthorViewModel is moving. The constructor now takes an AudioModelLoader. I keep the field name plansRepository so the handler's plansRepository.fetchPlan call still resolves. I still need to confirm that AudioModelLoader exposes fetchPlan and whatever lookup comes before it. The comment about repositories being assigned before the first dispatch stays as it is.

A test should check three things. The initial state has null plan and episode and an empty progress list. Dispatching LoadAudioPlans.INSTANCE stores the repository's progress in state. Dispatching for an already-recorded episode only reloads progress.